Lint and the IDE flag the explicit casts on findViewById results in Gif_Animate, and in the other activities and adapters, as redundant. The noise hides real warnings and makes the code harder to read. The goal is to drop these needless casts everywhere while keeping behaviour exactly the same.

In Gif_Animate.onCreate, the LinearLayout for R.id.unitads is looked up with an explicit cast. The GifImageView for R.id.gif is also looked up with a cast, once in the branch that reads intent.getData() and once in the branch that plays the "gif" extra. The project's findViewById is probably the generic form that infers the return type from the assigned variable, so these casts do nothing. I drop the casts and keep the local and field types so the inferred type matches. I keep the setImageURI calls and the try/catch around the title parsing as they are.

The same cleanup has to go into Katar_Adapter, Data_List_Adp, Main_Act_Data and Data_List_Data. In Katar_Adapter's progress calculation I also drop the (long) cast on total_size. The numerator is already long, so the division still runs in long and the zero guard stays. A compile, plus a quick run opening a GIF from a URI and from the extra, should confirm nothing changed.